The stores test checks the list after picking "New Taipei" in the region picker, and it fails whenever the order of rendered texts changes, for example if the "Map" label moves. The check should confirm that the right region is shown, that the Banqiao store is listed and that stores from other regions are gone.

Right now, after clicking "New Taipei" in the picker and waiting until "Taipei/Taipei Main Store" is no longer listed, the test takes the sublist of texts(root) from "New Taipei" to "New Taipei/Banqiao Store" and expects exactly "New Taipei", "Map", "New Taipei/Banqiao Store". That ties the assertion to the precise order and neighbours of the rendered texts, including the "Map" label. Any harmless layout reordering breaks the test. If one of the anchors is missing, indexOf returns -1 and subList misbehaves instead of giving a readable failure.

I'll store texts(root) in the existing shown variable and assert only what matters. The list must contain both "New Taipei" and "New Taipei/Banqiao Store". It must not contain "Overseas/Osaka Store", which confirms the other region's stores are filtered out. Passing shown.toString() as the message means a failure prints the actual screen texts. Nothing else in the test needs to change, and the click on Banqiao that follows still works.